Two spots in the Screen3 form class are harder to read than they need to be. The first is where the global-vars environment name gets built during form setup. The second is the symbolAppend helper. Both use temporary locals that exist only to hold a value for one use: an array filled in slot by slot, a cached procedure, a cached module method, and loop variables with vague names like lst and obj. I want these tidied into direct, clearly named code. Behaviour must not change at all: the same environment names, the same appended symbol, and the same WrongType errors on bad input.

In setup, the form environment is named after sym$Screen3, and the globals environment name is built with strings.stringAppend from a two-element Object array that is allocated and then filled one index at a time. An array initializer passed straight in does the same work on one line. In symbolAppend, the argument array becomes an LList, which is then walked pair by pair. Each car is cast to Symbol and converted with misc.symbol$To$String, the strings are consed onto an accumulator, and Scheme.apply is applied to string$Mnappend and the reversed list. The procedure and moduleMethod locals each hold a field for a single call, and symbols exists only to seed obj.

I plan to rename the accumulator to names and the cursor to rest, and to start rest directly from LList.makeList(args, 0). I will call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once that is done, nothing in the file uses the Procedure type anymore, so its import goes. I'm keeping the explicit Pair cast with the WrongType wrapping, along with the reverse-then-reverseInPlace pattern. Rewriting this as a plain Java loop over args would read better, but it would change the error path: WrongType reports "arg0" with -2 and the offending object, and that reporting should stay identical. The comment about reversing order still holds and stays.

Edge cases are unchanged. An empty args array gives LList.Empty, so the loop never runs and string-append receives an empty list. A non-symbol element still hits the Symbol cast handling further down, which I'm not touching. The globalVarsName null check before toString also stays. A test should check that symbolAppend on two symbols returns a symbol whose name is their concatenation in argument order, that the empty case behaves as it did before, and that the global environment name is still the form symbol's name followed by "-global-vars".